When the live broadcast admin screen is closed, it leaves things running: the video engine stays in the channel, the chat socket keeps its connection, and a pending reconnect can fire after the screen is gone. Each gift also leaks a sound player. Closing the admin screen should tear all of this down, and repeated gifts should not pile up unreleased players, just as the viewer screen should.

Right now LiveAdminActivity has no onDestroy of its own. The rtcEngine is never told to leave the channel or be destroyed, and the socket is neither unhooked nor disconnected. The disconnect and connect-error listeners post a delayed runnable that calls socket.connect(), and nothing stops that runnable from running after the activity is destroyed. So a socket closing during teardown can reconnect a screen that no longer exists. In the gift handler, every gift calls MediaPlayer.create and assigns the result to giftPlayer. The player it replaces is never released; only the new one is, and only if it happens to be playing. Every earlier player leaks.

My plan is an onDestroy that leaves the channel, calls RtcEngine.destroy(), nulls rtcEngine, releases giftPlayer if it is set, and calls socket.off() before socket.disconnect(). Turning the listeners off first means the disconnect itself cannot re-arm the retry. As a further guard, each delayed reconnect runnable returns early when isDestroyed(), since a callback may already be queued before teardown. Before creating a new gift player, I release the previous one.

LiveActivity needs the same fixes for its mediaPlayer and its reconnect runnables. A test should check that the first player reaches END after a second gift arrives. It should also fire a disconnect and a connect error after destroy, then confirm nothing reconnects once the retry delays pass.